The service-error dialog helper takes parameters whose names do not match what they control. One is misspelled ("reinttentar"), another called a cancel button is really the secondary action button, and the "retry message" actually holds the secondary button's label, such as "SALIR". Callers like the video banking presenter are hard to read and easy to get wrong. The helper's parameters should describe the dialog as it is: a description, a primary button and a secondary button, each with a visibility flag and a label. Every caller should keep showing exactly the same dialogs as today.

In `VideoBankingPresenter` there are three calls to `Utils.showServiceErrorFragment`. All of them use named arguments. The first two handle service responses that come back with an error: they pass `response.descripcion` as the error text, an empty or real `folio`, `reinttentar = true`, `textAceptar = "SALIR"`, `show_cancel_button = false` and an empty `reintentarMessage`. The third is the generic failure path. It passes `R.string.general_error_service`, `textAceptar = "REINTENTAR"`, `show_cancel_button = true` and `reintentarMessage = "SALIR"`. That third call shows the problem clearly. The "accept" text is really the retry label, and the "retry message" is really the exit label on the second button. The names describe the wrong thing.

The helper's parameters are being renamed to `description`, `primaryVisible`, `primaryText`, `secondaryVisible` and `secondaryText`, so these calls have to follow. Because they use named arguments, I only rename the keywords and keep every value, including `title`, `folio` and the `DialogCallbacks` objects. Switching to positional arguments would be more fragile: the flags and strings sit next to each other and would be easy to swap without the compiler noticing. The mapping is one-to-one. `error` becomes `description`, `reinttentar` becomes `primaryVisible`, `textAceptar` becomes `primaryText`, `show_cancel_button` becomes `secondaryVisible`, and `reintentarMessage` becomes `secondaryText`.

All other callers of `showServiceErrorFragment` in the project still need checking, since any that use the old keywords will stop compiling. If a caller passes these arguments by position, it needs an extra look, because the parameter order may also have changed. For testing, each of the three paths should still show the same button set and labels as before: a single "SALIR" button for the two response errors, and "REINTENTAR" plus "SALIR" for the generic failure. The callbacks should still fire as they do now, including the tag 7 tracking event in the response-error paths.